The class that supplies the two SelectedPigHolder view models for the weaning intermediate summary screen is hard to read and maintain. Its interface, its fragment type and the calls it makes on the fragment all use short names whose meaning is unclear, so it is hard to confirm that the holders are really scoped to the fragment. I want it written against the standard AndroidX lifecycle and Kotlin types, with behaviour unchanged: kind 0 yields the holder keyed "sowCollectionInfo" and any other kind yields the one keyed "pigletCollectionInfo", both stored in the fragment's own store.

At present the class implements R5.a_2 and overrides a(). It switches on kind: case 0 and the default branch both take the fragment as a V0.v_2 and call U(), G() and H() on it. They pass the results to androidx.lifecycle.e0_2.m together with the string "factory", and then call .n with S5.q_2.a(SelectedPigHolder.class) and a key. The key is "sowCollectionInfo" for 0 and "pigletCollectionInfo" otherwise. The logic is sound. The trouble is that none of these names says what it does. The class comment claims the holders are fragment-scoped, and I can only check that by guessing what U(), G() and H() return.

The calls match the standard fragment accessors, so I am switching to the names that describe them. The interface becomes kotlin's Function0 with invoke(), and the fragment is typed as androidx.fragment.app.Fragment. The store comes from getViewModelStore(), the factory from getDefaultViewModelProviderFactory(), and the extras from getDefaultViewModelCreationExtras(). The class token comes from Reflection.getOrCreateKotlinClass. I am keeping e0_2.m and .n as they are. Their names are unclear too, but replacing them with a hand-built ViewModelProvider would change more than renaming and could subtly change how the key is applied. Both branches keep their exact keys and the cast to SelectedPigHolder.

Whatever consumes this supplier probably calls it through the old interface's a(), so those call sites still need a look to be sure they now work through Function0's invoke(). WeaningViewModelSupplier follows the same pattern with "sows" and "piglets" and gets the matching treatment. A test should pin down three things. Kind 0 returns the "sowCollectionInfo" holder and any other kind returns the "pigletCollectionInfo" holder. The two holders are distinct instances. Calling the supplier again for the same fragment returns the same instance from that fragment's store, not one from the activity.